The location listeners gate their first-fix handling on flags named `unusedFlag` and `searchFlag`, and a local list entry is named `unused`, even though it is used. These names hide what the code does, so maintainers misread the one-time logic. The names should state their purpose.

In `LocationUpdateListener`, the activity field `unusedFlag` is checked and then set to true on the first fix. That branch adds the "不显示位置" entry and then a city entry built from `res.getCity()`. The local `PoiItem` is called `unused`, but it is the first item put into `activity.items`. `MapLocationListener` has the same one-shot guard under the name `searchFlag`, and `ChooseMapAddressActivity` calls its `LocationProvider` field `locationManager`. All of these names mislead.

I'll rename both flags to `firstFixHandled` on `LocationActivity` and `ChooseMapAddressActivity`. I'll rename the local item to `noLocationItem` and the provider field to `locationProvider`. The comments change with the names. Using one name for the same pattern in both activities makes it obvious that they do the same job. The renames must cover every reference, including `onStart`, `onStop` and `onDestroy`, and other files still need a look. Behaviour stays the same, including the item order, so a build plus a check of the first-fix list is enough.